When the heap limits the number of compressor threads, the log message recommends an -Xmx value that is larger than actually needed. The suggested value should match what the thread limit calculation really requires, so users don't overallocate memory.

When keyAndThreadsLimit caps executionThreads, the code logs advice naming the -Xmx value needed to run the full executionThreads. That value is built from requiredMemory, plus keyMemoryRequirement times compressedArtifactCount (with the long cast against int overflow), plus startup. I believe startup is already counted inside requiredMemory where requiredMemory is computed. Adding it again in the message counts the startup overhead twice, so the advice is inflated by that amount. I still need to confirm this against the requiredMemory computation before relying on it.

The smallest fix is to drop the extra startup term from the formatSize argument. The alternative is subtracting startup from requiredMemory earlier, but that would change the threshold logic rather than just the message. I keep the long cast and everything else in the message as is. A test should check that the reported size equals requiredMemory plus keyMemoryRequirement times compressedArtifactCount, with no startup added, including a file count large enough that int multiplication would overflow.